The screens test publishes its fake app update with a release time of one day before now. The update records are meant to list versions published up to the manifest's BUILD_TIME, so a "yesterday" timestamp can land after that build time and the seeded update may not appear as expected. The test should use a fixed release date that falls before the build time, so it gives the same result on any day.

Right now the test seeds AppUpdateStandInServer with version 9.1.0 of com.talletia.softda, released at System.currentTimeMillis() minus 86,400,000 ms, which is one day before the run. The comment I am about to write says the records list the versions published up to the manifest's BUILD_TIME. So whether this entry counts depends on when the test runs compared with when the app was built. That makes the test depend on the calendar date. I am fairly sure the filtering compares the release time against BUILD_TIME, but I still want to look at the code that does it.

I will parse the fixed date "2026-12-01" with SimpleDateFormat("yyyy-MM-dd") and pass the resulting millis to publish. I prefer this to a timestamp built from BUILD_TIME itself: a literal date is easy to read, and the comment explains why it must fall before the build time. The parse uses the default timezone, which shifts the value by under a day and is harmless while the date stays clearly earlier. I still need to check that BUILD_TIME really is later than that date. The test should then show the 9.1.0 "Faster sign-in" update on the screen whatever day it runs.